In the live course list, loading another page of finished courses inserts a second "已结束" section header in the middle of the list. That header should appear only once, at the top of the finished section when the list is refreshed. Later pages should simply continue the list below it.

At the moment, when a page comes back with rows, the code adopts the server's current_page into mNowPage. It then adds a type-3 LiveCourseMulti titled "已结束" before appending the rows. The guard around that header checks getData().size() > 0. That check is redundant, because the enclosing if already requires the size to be non-zero. So the header is added for every non-empty page, including load-more pages, and the list shows repeated "已结束" headers.

The header belongs to the refresh path, so I am switching the guard to !mIsLoadMore. The flag already exists and already distinguishes refresh from load more for the empty-page handling. The outer non-empty check stays as it is, which means an empty refresh still adds no header. The comment should say the header is added only on refresh.

A test should pin down three cases. A refresh with rows yields exactly one header followed by the rows. A load-more page with rows appends only rows. An empty refresh adds nothing.